The selection setup screen writes the selection key's function code as the bare number 140 in several places. Other code that looks up or compares selection keys probably does the same. A maintainer reading the code cannot tell what 140 means, and a renumbering would silently break the link between the pieces. The selection code should be written by name, with the same stored value as before.

In SelectionSetting, one branch handles the case where the chosen item is not a sub-department. There it sets MainFuncCode to the literal 140. The other branch already uses FuncCode.FC_SUBDEPT. When a function key is assigned to a selection slot, the code sets both MainFuncCode and FuncCode to 140 again, next to the key name, function ID and keyboard positions. FuncCode already holds named codes such as FC_SUBDEPT and is already used in this file. So I replace each 140 with FuncCode.FC_SELECTION. I assume that constant equals 140, and I still need to confirm that in FuncCode. If it differed, existing stored selection data would stop matching.

Other approaches are possible, such as a local constant in this class or a helper method. I don't use them because every other reader of this code has to agree on the value. SelectionTablePGM also calls GetFunctionKey with 140, and it should use the same named constant so the writer and the reader cannot drift apart. Nothing about behavior changes: the same integer is stored and compared. A useful test assigns a selection key, saves it, and checks that MainFuncCode and FuncCode both equal FuncCode.FC_SELECTION. It should also check that a lookup through SelectionTablePGM still finds the key name.